Shaking the phone on the roll screen does not roll the right dice. The shake handler starts from a dice count of 0 and only picks up the real value if it happens to arrive at once. Each sensor event also attaches another listener to the activity, so they pile up. The first die's label also shows the wrong increment, because it does not use die 1's own custom increment. Shake rolls should use the current number of dice, and the label should show die 1's range.

In the shake path of `DiceRollFragment`, `diceCount` is a local `var` set to 0. It is only updated through `viewModel.diceCount.observe(requireActivity(), Observer { ... })`, called inside the sensor callback. Whether the count is right depends on the observer delivering synchronously. Every sensor event also registers another observer that lives as long as the activity, and each one writes into a local that is already out of scope. That is both wrong and a slow leak. `diceCount` is a LiveData that already holds the current value, so I will read `viewModel.diceCount.value` directly, fall back to 0 if it is null, and drop the `Observer` import. I could instead register one observer in the view setup and cache the count in a field, but that duplicates state the LiveData already keeps.

The view model lazy also needs a look. I am passing `ViewModelFactorySupplier(this)` positionally to `createViewModelLazy`. With the current fragment library, the third parameter is probably the extras producer, so the factory would bind to the wrong slot. I will pass it as `factoryProducer` by name. The die 1 label should read `customIncrements[0]`, since the view model keeps one increment per slot and index 0 is die 1.

A test should check that a shake rolls exactly as many dice as the current `diceCount` value and leaves locked dice unchanged. It should also check that repeated shakes add no observers to `diceCount`, and that the die 1 label shows its own minimum and increment.